When the MFA flow routes a user to out-of-band approval, the login screen still shows a verification step framed around phone verification only. That step should be generic out-of-band verification, so users approving on other registered channels see the right screen. Pressing a push or app approval into a phone-specific framing confuses users and makes the flow harder to extend.

Today SharedMfaActivity, when the initial status matches the out-of-band branch, checks a string condition. If it matches, it adds OtpFragment. Otherwise it adds PhoneVerificationFragment to FragmentContainer, passing the intent extras. The 1105 status goes to OtpEndpointSelectionFragment. The problem is that the non-OTP branch is tied to a phone-specific fragment even though the step it represents is out-of-band approval in general. I'll leave the odd encoded comparison string alone and not reason about what it holds.

The cleanest fix is to generalise the fragment into an out-of-band verification fragment, OobaVerificationFragment, rather than add another branch beside PhoneVerificationFragment. A second branch would duplicate the approval polling and UI. The activity only needs its import and the newInstance call swapped. The extras bundle stays the same, so the new fragment must accept the same keys. Other places that reference PhoneVerificationFragment probably need updating too, along with any layouts or resources named after it. I still need to check that. A test should pin down that the non-OTP branch attaches OobaVerificationFragment with the intent extras, while the OTP and 1105 paths stay unchanged.